List pages built on the shared fragment base class have no way to refresh themselves when the user comes back to them. Their data goes stale after time away or after changes made elsewhere. Each page should be able to decide, every time it becomes visible, whether it needs a reload.

The base fragment tracks visibility. When it flips to visible, it calls onFirstVisible the first time and onUserVisible after that. Neither hook is a natural place for a list page to ask whether its data is out of date. onFirstVisible runs once. Putting refresh logic in onUserVisible would split first-load and later-load handling across two methods. I want one hook that runs on every visible transition, before the other two, and is told whether this is the first time. A page can then mark itself due for a refresh, and its existing onFirstVisible or onUserVisible path acts on that.

The hook has to be called before isFirstVisible is cleared, or the flag it receives would always be false. It gets an empty default body, so pages that don't care are unaffected. It is public so that list subclasses, and probably a shared list base, can override it. Those overrides come next. A test should check that the hook fires on each visible transition, with true only the first time, and that it runs before onFirstVisible.